The start-offer close listener's interface and field in AdsHelper are spelled "OnStarOffer…" where "OnStartOffer…" is meant. This typo shows up in a public interface name, and callers have to repeat it when they implement the listener. The name should match "start offer" and the callback onStartOfferClose.

AdsHelper declares an interface called OnStarOfferCloseListener with one method, onStartOfferClose. It keeps a private nullable field onStarOfferCloseListener of that type. In fullScreenContentDidDisappear, when the placement equals VALUE_START_OFFER, it calls onStartOfferClose on that field. Nothing about this behaviour is wrong. The problem is that the interface and field names drop the "t" from "Start", so they no longer match the method name or the "start_offer" placement they belong to. I'm renaming the interface to OnStartOfferCloseListener and the field to onStartOfferCloseListener, and updating the null-safe call site. The behaviour stays exactly the same.

A rename is the right fix, not a typealias that keeps the old spelling, because nothing is gained by preserving the typo. The interface is public, though, so I still need to check the rest of the project for implementers or references to the old name, and for wherever the listener gets assigned. No new test is needed. If there is an existing test for the start-offer close callback, it should simply still pass.